The audio player activity and its playlist manager service are full of bare literals whose meaning only a comment explains. The ringtone, notification and alarm menu items pass 1, 2 and 3. The playlist cache age is written as 86400000. The music controls stub gets -1 for its inflated id, and the write-settings check compares against 23. Readers have to trust comments that can drift from the code. I want each of these values expressed by its meaning. Runtime behaviour must stay exactly the same: the same request codes, the same one-day cache age, the same API cut-off.

Today the context-menu handler in Audio624360 calls requestSetSound or requestWriteSettings with the plain numbers 1, 2 and 3 for the ringtone, notification and alarm groups. A comment says these equal the REQUEST_SET_*_AND_SHOW constants and are reused as permission request codes. Elsewhere, loadPlaylist receives 86400000 in two places, once inside a ternary with 0 and once after a SAVED status. The ViewStub for music_controls gets setInflatedId(-1), with a comment naming View.NO_ID. canWriteSettings compares android.os.Build.VERSION.SDK_INT against 23. In the playlist manager service, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment doing the arithmetic for one day.

Nothing here is broken, but every literal depends on a comment to be understood. The request codes are the riskiest. If someone renumbers the REQUEST_SET_* constants, the menu calls silently drift away from whatever handles the permission result, and the code still compiles. Using the constants directly ties the call sites to the single definition. The constants already exist, so I can swap them in without adding anything. I also reword the comment so it no longer hard-codes the numbers.

For the time values I use DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is the platform's own name for one day in milliseconds, it equals 86400000, and both files need the same value. That means importing android.text.format.DateUtils in both. In the service I shorten the comment, since the arithmetic no longer needs spelling out. For the stub I pass View.NO_ID, which is -1, and the existing comment then matches the code. For the SDK check I use Build.VERSION_CODES.M, which is 23, and drop the fully qualified android.os prefix. The activity probably already imports android.os.Build, but I need to look. If it does not, I add the import rather than keep the qualified form.

The main edge case is types. DAY_IN_MILLIS is a long, while 86400000 was an int literal. In the activity, the ternary "0 : DAY_IN_MILLIS" becomes long, so loadPlaylist must accept a long parameter. I need to check its signature before relying on this. If it takes an int, the call no longer compiles, and I would either widen the parameter or reconsider. In the service, getLongExtra already expects a long, so that spot is fine. The comparison in canWriteSettings is still "greater than or equal", so devices on API 23 keep taking the canWrite path.

I also need to confirm that REQUEST_SET_RINGTONE_AND_SHOW, REQUEST_SET_NOTIFICATION_AND_SHOW and REQUEST_SET_ALARM_AND_SHOW really are 1, 2 and 3, and that they map to ringtone, notification and alarm in that order. The old comment claims so, but if the mapping differed, this change would alter behaviour rather than just naming. Whatever consumes pendingType and the permission result should already switch on the same constants. That is worth a glance, since the point is that both ends now share one definition.

A test should pin down that each menu group still produces the same request code it did before. One for ringtone, two for notification, three for alarm, both when WRITE_SETTINGS is held and when it must be requested. It should also check that loadPlaylist receives one day in milliseconds when track info is not showing and 0 when it is. The service should fall back to one day when the extra is absent. Beyond that, I would confirm the music controls stub still inflates with its root ViewGroup in place, and that the write-settings branch triggers exactly from API 23 upward.